The on-screen touch grid has fallen out of step with the shared game state that the rest of the UI now uses. Other screens read and clear the pointer press/release flags, the right soft key, the popup slot and the menu state under their current names. The grid still refers to the old ones, so it no longer agrees with its callers. Grid taps need to drive the same state everything else sees: key presses and releases, consumed pointer events, input editing and the right soft key action. Otherwise a tap can be handled twice, or not at all.

Right now MenuGrid works against an older view of the shared Game state. Its constructor checks Game.layoutPending before clearing Game.repaintNeeded. The popup grid hit-tests at popupX/popupY. On Game.pressed it computes the selected cell from stepX, stepY and touchColumns. For cells where s % 4 != 3 it either starts editing on an idle input screen or dispatches a key. The idle check is: current screen is the input screen, Game.dialog is null, Game.menu.visible is false, and no edit is in progress. The backspace branch calls input.backspace() while editing. Otherwise it runs Game.currentScreen.focus.action.run(), but only if that focus item's name equals strings[10]. The second grid at originY forwards taps to Game.canvas.keyPressed/keyReleased using keyCodes. Both grids clear the press and release flags once they handle them.

The rest of the code has moved to a different set of names. Other classes now read and clear Game.pointerPressed and Game.pointerReleased. They treat Game.menu.enabled as the "menu is up" test. A popup screen registers itself in Game.popup. The right soft key lives in rightKey, which carries a label and an action run through execute(). If MenuGrid keeps the old names, it either stops building or reads and clears flags nobody else looks at. The second case is worse. Another handler would still see the tap and react to it as well, so one touch would do two things.

I'll bring MenuGrid into line rather than keep old fields around as aliases. Two flags for the same event would always need to stay in sync. Clearing one without the other is exactly the double-handling bug I want to avoid. The logic stays the same. Only the references change: layoutPending becomes resizing, pressed/released become pointerPressed/pointerReleased, dialog becomes popup, menu.visible becomes menu.enabled, and backspace() becomes deleteChar(). The focus/name/run() path becomes rightKey/label/execute().

Some details need care. Both grids must clear pointerPressed and pointerReleased right after they handle a press, so the screen underneath doesn't also see the tap. A release clears selected only when selected is not -1, and then clears pointerReleased. The rightKey null check has to stay ahead of the label comparison. The pressPending case-mode path must now wait on pointerReleased. I still need to check that the rest of the project, including GameConfig and the screen classes, uses the same names consistently.

A test should check four things. First, a tap on a grid cell reaches keyPressed/keyReleased with the right key code and leaves no pointer flag set for the screen behind. Second, the first tap on an idle input screen starts editing only when there is no popup and the menu is not enabled. Third, the backspace cell deletes a character while editing. Fourth, when not editing, that cell runs the right soft key's action only if its label matches strings[10].